The Robolectric screen and database tests each repeat the same setup and teardown: a temporary meditation folder, a cleared state, and closing the database afterward. This repeated boilerplate drifts between files and makes new tests tedious. The tests should share one common starting state instead.

Right now EvaluationDatabaseTest runs under RobolectricTestRunner with its own TemporaryFolder rule. Its @Before points G.meditationDir at a fresh folder and then opens the database. Its @After closes G.database.database without checking anything. EvaluationTest, ReportsTest and StartAndMainTest each carry close copies of this, and StartAndMainTest also resets G.currentActivity, G.goldenPack and the "Prefs" preferences. I'm moving all of that into one abstract base that every test class extends. The runner, the folder rule, the fresh-state setup and a guarded close then each live in one place.

For this file, the class extends the base and drops its own runner, rule, folder assignment and @After. Only the year-file opening stays. JUnit runs the superclass @Before first, so G.meditationDir is already set when openDatabase runs. The base's close checks for a null or already-closed database, so it covers this class too. The other test files need the same treatment. Tests should still see this year's file created from the asset in an empty folder, with dbKey parsed as the year.